The loading dialog and the lower dialog helper get their layouts, styles and view ids from unclear classes in com.cyroza.Common (c_2, d, b_2), not from the app's generated resource class. This is fragile and hard to read. They should use the app's real resources so themes and layouts resolve correctly.

GToast uses d.g_dialog_loading as its default theme and d.g_anim_loading_dialog for window animations. It inflates its content through c_2.g_loading_dialog. Lower_Dialog looks up layouts through c_2, view ids through b_2 and the dim style through d. These holder classes have unclear names and do not tie back to the cn.com.cyroza.gomi R class. Any mismatch with the real resource ids would give the wrong theme or layout, or a crash at inflate time. The fix is to import cn.com.cyroza.gomi.R and point each reference at the matching R.style, R.layout or R.id entry by name. I am not adding new constants to the Common holders, because that would keep the indirection alive.

The window behaviour stays the same: flags are still set to FLAG_DIM_BEHIND only, and dimAmount stays 0.3. Other files that use the Common holders still need a look, and if nothing references them any more the holders could go. A check should show both dialogs inflate with the expected theme, animation and views.